In ConnectionStateMachine, the public methods finish and retry take parameters named only `string` and `b`. Callers and readers can't tell what these arguments mean without tracing the logic, and the Javadoc has to refer to them by these meaningless names. Please give the parameters descriptive names that say what they represent and update the doc comments to match. Behaviour must stay exactly the same.

In finish, the String argument is wrapped in a ConnectAction and compared to "connected", so it is the outcome of the connect attempt. The boolean decides, together with that outcome and pendingValue equalling the current connection, whether the live connection is parked in staleConnection with a ReleaseConnectionAction. That is a request to keep the connection, so I'll call them `outcome` and `keepConnection`. In retry, a false boolean skips the retry path and stops the session through startSession(false). That reads like "is the network available", so I'll call it `networkAvailable`. I'm choosing names from how each value is used inside the method rather than from a guess about what callers pass. The call sites still deserve a quick look to confirm the names fit.

This is purely a rename. The conditions and the ordering of actions stay the same. In finish, ConnectAction comes first, then ConnectedAction, then the release or disconnect action. The Javadoc for finish and retry needs updating so it names the new parameters, not `string` and `b`. Java passes arguments by position, so no caller has to change. Existing tests of finish and retry should keep passing unchanged. The cases worth keeping covered are the keep path, where the connection is parked as staleConnection, and retry with false, which concatenates the disconnects with startSession(false).